SpHelper call sites across the app still use the "2"-suffixed methods: remove2, putBoolean2, putLong2, putInt2 and putString2. The wanted outcome is that every caller uses the plain-named methods instead, with the same keys and values. That way there is one consistent API and the suffixed variants can go away.

In SplashIntentActivity, the fresh-start path clears PopWhich, CallBack, YouKuActiveCount and PrevVersion through SpHelper.remove2. When the launch comes from another app, it sets NeedReportTX through putBoolean2. Those suffixed names are probably aliases or older variants of the plain remove and putBoolean. I want each call to keep its key and value and to land in the same stored preferences, so before switching I need to check in SpHelper that the plain methods write to the same backing store as the suffixed ones. If they write to different stores, readers of these keys would silently miss the values.

The same rename has to happen wherever the suffixed methods are called. That covers SplashActivity, SplashPresenterImpl, MainActivity (putLong2 and putString2 there), RecommendActivity (putInt2), DetailActivity, ToggleView, TipHelper and any remaining callers. The ordering in this file stays as it is: the clearing still runs before the EventBus registration, and the recreate path still returns before reaching it. A test should confirm that the four keys are absent after a fresh start and that NeedReportTX reads true after a launch from another app.